The Azure account info code tallies blobs in a container, but any blob stored under a name prefix (a "virtual directory") is skipped, because only top-level blobs are counted. The totals should include every blob in the container so the reported account usage is accurate.

Right now the code calls getBlobContainer().listBlobs() with no arguments, inside a synchronized block, and iterates the result. Only items that are instances of CloudBlob get counted. The no-argument listing is hierarchical, so for names containing the delimiter it returns CloudBlobDirectory entries instead of the blobs beneath them. The instanceof check quietly drops those entries, and every nested blob is left out of the totals. I could recurse into each CloudBlobDirectory. A simpler fix is to request a flat listing by calling listBlobs(null, true), with no prefix and useFlatBlobListing set to true. That returns every blob directly, so the loop and the CloudBlob check stay as they are.

I also need to update the comment, which currently talks about directory entries being ignored. Empty containers are still handled by the loop simply not running, and a null list by the existing null check. A test should put blobs both at the top level and under several prefix depths, including deep ones. It should then confirm that every blob is counted exactly once.